When a device is added by hand, the address field on the add screen shows nothing. The user should see the generated address as a hex value, so it can be checked against what ends up stored. A new device should also join the "Sea" scene the same way it joins "See". Today one of the name comparisons in the scene filter and in the branch that handles "See" is against an empty string, so "Sea" is missed.

In AddDeviceActivity the code picks a random DeviceAddress that is not already in the list, sets it on mDevice, and then builds the display text with String.format using an empty format string. The two byte arguments are never used, so deviceAddress gets blank text. I'll use "0x%02x%02x" with the high byte ((addr & 0xffff) >> 8) & 0xFF and the low byte addr & 0xFF. That gives a lowercase, zero-padded four-digit hex string, which matches a test that expects String.format("0x%04x", addr & 0xFFFF). The masking matters because the address is a short. Any value above 0x7FFF is negative, and formatting it with %04x once it is widened to an int would not give the four-digit form. AddGroupActivity builds its address text with the same empty format, so it needs the same fix.

For the scenes, the long exclusion chain in AddDeviceActivity repeats .equals("") where "Sea" belongs. The branch that calls setSceneParams(new byte[] {}) before AddSceneDevice tests "" || "See", so a scene named "Sea" never gets the device. I'll restore "Sea" in both places. AddGroupActivity has the same gaps in its scene checks. The other empty comparisons that stay, such as the one near "Sonnenschein", are left alone. A test should add a device, read the shown address before saving, and compare it to the stored address. It should also check that the new device appears in the device list of the "Sea" scene.